Stopping the service thread on the socket currently does nothing. The connection stays open, the link checker keeps reconnecting, and the send/receive loop never exits. Callers (and tests) need stopServiceThread to close the link for good, with no further reconnects, so resources and threads are released.

Today the link-checking thread in AsynSocket runs `while (true)`, reconnecting whenever the link drops. The send/receive loop in AbstractAsynSocket is also endless and parks in ServiceState until notified. AsynSocketImpl's startServiceThread and stopServiceThread are empty, so a socket can't be shut down once started. I'll add a volatile `stopped` flag that both loops check. A closeServer method will set the flag, close socketChannel and selector while swallowing errors, and call ServiceState._Notify_Lock so a waiting service loop wakes up, sees the flag and exits.

There is a race: the checker may be in the middle of a connect when the flag flips, which leaves a fresh channel open. So once its loop ends, the checker calls closeServer itself to close whatever it just opened. stopServiceThread delegates to closeServer, and startServiceThread will probably go through ServiceGroup. A test should stop the socket and confirm that no reconnect happens and the service loop ends.